Tapping an article card on the home dashboard (or any other dashboard tab) does nothing visible: the story's page never opens. Users should land on the article's details page, which shows the title, the HTML body and the comments for that story.

BaseDashboardTabFragment already handles other carousel interactions, such as videos, and the clickedButton callback. For article items, though, it never overrides articleItemClicked, so only the parent's behaviour runs and no navigation happens. Since every dashboard tab extends this base class, the fix belongs here, not in each tab. I keep the call to super.articleItemClicked so whatever the parent does, probably tracking, still happens. Then I navigate through navigationManager using the global action actionGlobalArticleDetailsFragment, passing the item's detailsUrl, which matches how the base class reaches other screens through AppNavigationDirections.

The edge case is an ArticleItem with no detailsUrl. I use a null check, so the tap quietly does nothing instead of crashing or opening an empty page. I still need to check that the global action exists in the nav graph and takes a URL argument. A Robolectric test should onboard, scroll the home carousels to a known story, and click its card. It should then assert that the details title matches, that the WebView is loaded with text/html data containing the body, and that the comments widget loads a URL with the story's id and title. That test needs helpers in Jobs for scrolling a list to some text and for clicking a view inside a row.